The fragments report button presses to their host activity as bare integers: 30 for the configuration screen's confirm, plus 20, 50, 90 and others elsewhere. Readers cannot tell what a code means, and a typo silently breaks the host's dispatch. Each code should have one readable, shared meaning across the app.

In this configuration fragment, both button listeners first store the checkbox state in iCONFIG_RET through Get_Check_Box_Status and then call uiCallback.onButtonClicked_CFG3(30). The host probably switches on that 30, and the same pattern recurs in the other fragments: 20 and 21 for config 2, 50 for main, 60 for settings, 70 for SCE, 80 for zones, 90 and 91 for accept and not accept, and 1 for the phone-number screen. The values live only as scattered literals, so nothing ties a sender to its receiver. I'll define named constants in the shared Tool class, here K_CFG3_OK, and use them at every call site.

The constant must keep the value 30, because the host's comparisons need to keep matching. Both listeners here send the same code, and that stays so. The store to iCONFIG_RET must still happen before the callback. I'd rather use a single holder of constants than per-fragment ones, so the activity and the fragments share one definition. The activity's handlers still need a look so they compare against the same constants and not literals. A test should check that each constant keeps its old numeric value and that confirming here still delivers 30 with iCONFIG_RET already set.